The directory sync routine is hard to follow because its names hide what each thing is for. The parameter is called a "config" though it describes a bundle, the index accessor implies a copy, and the three exclusion rules are labelled primary, tail and mid, which says nothing about which phase each one governs. Local names like javaLatestIndex, removed, name0 and resource2 add to the confusion. I want the routine and the entry type it reads to use names that state each item's role, with sync behaviour left exactly as it is, so the code can be reviewed safely.

Today syncDirectory takes a FileEntry named config and does four things in order. It scans rootDir into a Record2 held in javaLatestIndex, with onScanStart and onScanEnd sent on either side of the scan. It deletes scanned files that are absent from config.getIndexCopy() unless getPrimaryHandle() excludes them. It collects index entries missing from the scan, filtered by getTailHandle(), and entries that differ from the scan, filtered by getMidHandle(). Finally it creates any listed directories that do not exist, and passes the collected names to a ManifestWriter. The logic is sound, but the names make it harder to check that each filter is applied to the right phase.

The problem is purely one of naming. Primary, tail and mid describe position, not purpose, so a reader has to work out from the call sites that the first governs deletion, the second governs downloading missing files, and the third governs overwriting changed ones. getIndexCopy suggests a defensive copy, which readers may rely on or worry about, when what matters here is only that it is the bundle's index. Inside the method, javaLatestIndex is really the scanned state of the disk, removed names a file that is missing rather than one that was deleted, and name0 and resource2 are a directory name and its File.

I plan to rename the accessors on FileEntry to getIndex, getDeleteFilter, getDownloadFilter and getOverwriteFilter, and to rename the locals to bundle, scanned, missing, dir and dirFile. I am choosing this over simply adding comments at each call. The existing comment already tries to explain that each phase has its own exclusion rule, and it still has to name the handles by their position. Renaming the accessors makes every call site self-describing, and the comment can then speak of the delete, download and overwrite filters directly. I also rewrite the doc comment to say "bundle's index".

Behaviour must not move at all. The iterator over the scanned entries, the order of the checks, the guarantee that no name goes into modifiedFiles twice, mkdirs running only when nothing exists at the path, the onScanStart sent without a matching onScanEnd if the scan throws, and onDownloadEnd being skipped for an empty list all stay as they are. The lambda given to ManifestWriter still looks up sizes in the bundle's index. Every name it receives came from that index, so the lookup does not change. The decode helpers and composePath calls stay untouched.

Outside this method, renaming the FileEntry accessors means every other caller of getIndexCopy, getPrimaryHandle, getTailHandle and getMidHandle has to be updated as well. I still need to search the project for those. If getIndexCopy really does return a copy, I should check that the renamed accessor keeps doing so, so that callers which mutate the result see no difference.

For tests, I want a sync run against a bundle whose three filters differ from one another. An extra file on disk should be kept only when the delete filter excludes it, and removed otherwise. A missing index entry should be queued unless the download filter excludes it. A changed entry should be queued unless the overwrite filter excludes it. A missing listed directory should be created and should make the return value true. A run where disk and index already match should return false and send no download events.